The Dashboard activity carries dead and redundant code that makes it harder to read and triggers compiler and lint warnings. There are unused local variables, an allocation that is overwritten at once, and an unneeded fully qualified type name. The same cleanup is happening across several other screens of the app. The goal is to tidy Dashboard so it shows only what actually affects behaviour, with no change to what the user sees, what gets logged, or the data sent on logout.

In the Google Fit read path, a java.text.DateFormat is created from DateFormat.getDateInstance() before the DataReadRequest is built, and nothing uses it. I can drop it. In dumpDataSet the same type is spelled out with its full package name. Since the assignment from DateFormat.getDateInstance() already compiles as a java.text.DateFormat, the short name probably resolves to that class. So I can write DateFormat without the package, as long as I check that no other DateFormat import clashes.

In the life-area grid code, LifeAreaObjectArrayList is given a fresh ArrayList and then immediately overwritten with tempArray. The first assignment only makes garbage, so I remove it. After that the field aliases tempArray directly, which was already the case before. In logout(), a Calendar is created and curDay is read from it, but curDay is reassigned from sCal before anything reads it. I can drop the first Calendar and declare curDay as an int where sCal sets it. The dateDiff arithmetic and the yyyy-MM-dd formatting stay exactly as they are.

I prefer deleting code over suppressing warnings, because these values have no readers. None of the removed calls has side effects that matter: getInstance and the constructors only allocate. This matches the companion edits in CoachDetailView, AVGalleryActivity, AddHabit and others. There is no new behaviour to test. Compiling cleanly and checking that logout still computes the same week offset and posts the same payload is enough. A quick test comparing dateDiff for a known day of week would pin it down.